Two Attributes objects holding the same attributes can compare unequal or hash differently, because spare array capacity beyond the used entries is counted. Also, cloning currently trims the original's arrays and leaves the clone's alone. Equality and hashing should reflect only real contents, and cloning should leave the original untouched.

Right now equals and hashCode pass the whole keys and values arrays to Arrays.equals and Arrays.hashCode. Those arrays probably carry extra capacity past size, and the unused slots may hold nulls or stale entries. So two instances with the same size and the same live pairs can differ only in that unused tail and still be reported unequal, with mismatched hash codes. The fix is to compare and hash only the first size elements of each, by taking copyOf(keys, size) and copyOf(values, size). The existing size check stays in place as a quick early exit.

clone has a plain mistake. It assigns the trimmed copies to this.keys and this.values instead of to the clone's fields, so the original gets trimmed and the clone keeps whatever array references it got from the shallow copy. I'll assign to clone.keys and clone.values. Tests should check two things: that instances with equal contents but different capacity are equal and hash the same, and that changing a clone does not affect the original.